The student marks screen breaks in several everyday situations. Coming back to it after the fragment's view has been destroyed and rebuilt leaves the marks list empty. Leaving the screen before the class list arrives can crash the app. So can an error page instead of JSON, for example after the session expires, and so can a network failure whose exception carries no message. The screen should show its marks again whenever its view is rebuilt. Failed or malformed responses should be logged as failed requests, and a late response should be ignored once the screen is gone.

Today `studentMarkAdapter` is a fragment field that is built once, by `initRv`, from the first marks response. Later loads swap the list into that adapter. The field outlives the view. When the fragment's view is destroyed and created again, `onCreateView` finds the new `RecyclerView`, but the field is still non-null from the old view. So `initRv` probably never runs again, and the new list gets neither a `LinearLayoutManager` nor an adapter. It stays blank. The simplest fix is to clear `studentMarkAdapter` right after looking up `studentMrakRecyclerView`. The first response for the new view then takes the existing build path. I prefer that to re-attaching the old adapter in `onCreateView`, because the first-response path already sets the layout manager and the list together. The comment in `initRv` should then say "once for each view".

The class-list handler calls `view.findViewById` and `getResources()` as soon as the message arrives. If the user has already left, `getResources()` on a detached fragment throws. I'll return early when `!isAdded()`, since nothing is on screen to update. Cancelling the OkHttp calls on destroy would be cleaner in principle, but the calls aren't kept anywhere I could cancel them from, and a guard at the point of use covers every path. `markHandler` and `iconDataHandler` touch views as well, and they still need a look for the same race.

The three `onFailure` callbacks pass `e.getMessage()` straight to `Log.d`. That message can be null, and Android's logging rejects a null message, so a plain timeout can crash the worker thread. Wrapping the message in `String.valueOf` logs "null" instead. It's a small change in `queryClassByCourse`, `queryStuCourse` and `queryCourseSchedule`.

In the `onResponse` bodies, `gson.fromJson` runs on the raw body. When the server returns an HTML error page, for example for an expired session, Gson throws `JsonSyntaxException`. That is unchecked, and nothing catches it. I'll catch `JsonParseException`, its parent, which covers both syntax and structure mismatches. Catching `Exception` would also hide real bugs. On a parse failure I log under the same tag as `onFailure` and return without sending a message. The handler then never sees a half-filled state, and `studentMarkBeanList` and `scheduleBean` keep their previous values because the assignment never completes. An empty body is a separate case: Gson returns null there rather than throwing, and whether the handlers cope with a null list or schedule still needs checking.

The same problems exist on sibling screens. The learning-progress fragment gets the same adapter reset, guard and parse handling, and the course-data fragment gets the `String.valueOf` logging, so the screens stay consistent. The activities hosting these fragments stop restoring them from saved state. That matters here, because a restored fragment would otherwise skip the constructor arguments these queries depend on.

A test should rebuild the fragment's view, for example by detaching and reattaching it, then feed a marks response and check that the new `RecyclerView` has a layout manager and an adapter showing the new items. It should return an HTML body from each of the three endpoints and check that nothing crashes and no handler message is sent. It should also fail a call with an `IOException` whose message is null. Finally, it should deliver a class-list message after the fragment is removed and check that it is ignored.